The observer interface that MainLooperMessageBus registrations, EventCenter observers and the share and message listeners all build on is called readHistoricalDataIfNeeded. That name says nothing about what the type is: a callback that receives a message code, two int arguments and an optional payload. Readers of register, unregister and the Registration class can't tell what they are passing in. The type should carry a name that describes its role, and behaviour should not change.

Today MainLooperMessageBus takes a readHistoricalDataIfNeeded in both register overloads and in unregister. It stores that callback in Registration and hands it back from getCallback. Nothing about the type depends on the name. It is a deprecated interface with handleMessage(int, int, int, Object), and MessageHandler, ShareMessageListener and IEventListener extend it. The name reads like a method, which is unclear and misleading here. I'm renaming the interface itself to EventMessageObserver and not adding a second, well-named interface beside the old one. A parallel type would split the hierarchy, and callbacks typed as one would not pass where the other is expected. A straight rename keeps one type and one identity check in unregister.

In this class only the declared parameter, field and return types change. Behaviour stays as it is: duplicate registration of the same instance still returns false, unregister still removes at most one match by identity, and the single-argument register still defaults onMainThread to true. Everything else that names the old interface has to move in the same step. That covers the interface file, the three sub-interfaces and the IEventListener comment, EventCenter's addObserver and removeObserver, the import and inner class in CampaignPanelView, and the anonymous observer in NumberedEventTest. A project-wide search should confirm nothing else still refers to it. The existing test already covers the important part: an observer registered through the renamed type receives dispatched messages until it is removed.